The fund home screen has fallen behind the rest of the app. It still builds request forms and subscribes to account-change events through types with unclear names instead of the networking and event libraries the app now uses. It opens the add-account, query and city-chooser screens through old names, and reads the chosen city as an outdated type. It also leans on helper callbacks and listeners that are not defined. The screen should build and work again: refresh, news, fund balance, city change, account flows and the update prompt. The second balance line should also get its colour and size over its own full text.

Today this activity posts its fund and news requests with a form object of an unclear type, com.c.b.t, filled through a method named a, and marks onChangeAccountEvent with an annotation of equally unclear origin. The other screens now build forms with FormEncodingBuilder.add and hand them to HttpClient.post with an HttpCallback that gets a JsonObject. GjjCitiesActivity has moved to that pattern and gained createIntent, and the add-account screen uses it as well. So the plan is to bring requestFundData and loadNewsData over to FormEncodingBuilder and to put Otto's @Subscribe on the event handler.

Navigation and the city result need the same treatment. The click handler opens AddAccountActivity, GjjQueryActivity and CityChooseActivity through newIntent. I'll point these at GjjAddAccountActivity.createIntent, GjjQueryActivity.createIntent and GjjCitiesActivity.createIntent. GjjCitiesActivity's createIntent exists now; the other two probably need to match, so I still have to check them. In onActivityResult the "entity" extra is cast to CityInfo, while the city screens deal in CityEntity. A cast to the wrong type would fail at runtime, so the cast becomes CityEntity and the null check after it stays.

The file also names many helpers that it never defines: FundResponseCallback, NewsResponseCallback, and the runnables and listeners used for refresh, retry, errors, news clicks, the app-bar offset, the account broadcast, config loading and the update dialog. I'll write them as static nested classes that each hold the activity. The two response callbacks matter most. loadData seems to wait on a PendingResult from a worker thread, so each callback has to call setResult with the status and then notify inside a synchronized block on that same request. If either step is skipped, the waiting thread hangs. The fund and news tasks, and the two load-fail runnables, have identical behaviour. Both names are already in use, so I'll make the fund variant a subclass of the news one and keep the call sites as they are.

While reading updateBalanceView-style text code I noticed a real bug. The colour span and the 12sp size span on spannableStringOut end at spannableStringIn.length(). If the "in" text is shorter, the styling stops partway through. If it is longer, setSpan throws. Both should end at spannableStringOut.length(). The start offsets, 7 for the colour and 8 for the size, I'll leave alone.

There are some edge cases. HttpClient calls onResponse with null when the request fails or the reply isn't JSON. The callbacks pass that body to HttpClient.status, so I need to confirm it returns something other than 1 for null. FundResponseCallback reads updateTime with get(...).getAsString(), which would throw if the field is missing even when the status is 1. That deserves a look against the backend. ConfigCallback has to write exactly the keys checkAppUpdate reads, misspelled ones like "UPGREADE_URL" and "UPGREADE_TYPE" included, or the update check never fires. The new DialogInterface, HttpCallback, JsonObject, TypeToken, FormEncodingBuilder and Subscribe imports come along with this.

Tests should check four things. First, both spans on the "out" text end at that text's own length, whatever length the "in" text has. Second, each response callback sets the result and wakes a thread waiting on the request, for both success and null bodies. Third, a successful config reply stores all four upgrade keys under the names checkAppUpdate uses. Fourth, a CityEntity returned with request code 0 triggers a reload, while a null extra does nothing.